The steps that show an animated header above their content (connecting to Wi-Fi, the Wi-Fi connection stages, the conclusion) are built on two different base classes. Each base uses its own names for the same things: the view factory, the animation config, the layout id, the "model changed" hook, and the animation calls. That makes the steps hard to compare and easy to wire up inconsistently. I want all of them to sit on one shared base with one vocabulary, where the animation calls say what they mean (progress, success, failure) and the header animation is stopped when a step is removed.

Today ConnectToWifiStep and ConclusionStep extend SetupStep. They override onCreateView and buildTemplate, and they react to the model in onModelChanged. Their builders set enterAnimation, exitAnimation and loopAnimation, and they call animationPlayer.playIntro, playIdle and playOutro. WifiConnectionStagesPresenter does the same job on LoadingStepBase. There the names are createHeaderConfig, getLayoutResId and refresh, and it drives a loadingIndicator through showProgress, showDone and showAction. In the end these are one pattern: inflate a layout, build AnimationParams, put the animation in the header, and switch animations when the stage changes. Two bases with different names for the same steps is the whole problem.

I'll add one abstract base over AnimatedViewProvider. Its createView inflates getLayoutResourceId(), builds animationPlayer from createParams(), and attaches the animation to animation_content_area only if the layout has that area. Its onRemoved stops the animation when a player exists. Each subclass keeps its own stage logic. That logic now runs in onResume, and the subclass calls it once in createView. I'm renaming the animation calls by what they mean. The intro/progress call becomes playAnimation. What ConnectToWifiStep called playIdle on the failure stages (cases 2 and 5) becomes playFail. playOutro on success becomes playSuccess. I rejected keeping SetupStep and having the presenter extend it. Its names (playIdle for failure, onModelChanged for what really runs on resume) are exactly the confusing part, and LoadingStepBase's loadingIndicator isn't the same object as the step animation.

Ordering matters. In ConnectToWifiStep, onResume reads primaryButton and secondaryButton in every stage case, so the call has to stay after those lookups. In ConclusionStep, onResume runs before the time, app and container views are looked up. Its blocks skip those null fields on this first pass. Its stage counter (1 → 2) makes sure the intro plays only once. animationPlayer is built in super.createView, so it already exists when onResume first runs. The VALIDATED guard in both Wi-Fi classes has to keep blocking updates once that stage is reached. In onRemoved, I check that the player is non-null, so a layout without an animation area shouldn't fail on removal. I still need to look at how AnimationComponent sets player.

Several other pieces need to follow. The builder fields become intro, outro and loop, so AnimationParams' builder probably has to change to match. AnimationComponent needs playAnimation, playSuccess, playFail, attach and stopAnimation. Anything that used to call onModelChanged or refresh when the model updates has to call onResume instead. I also need to check that AnimatedViewProvider declares onResume and onRemoved with compatible signatures. Each subclass must override getLayoutResourceId under that exact name. ConclusionStep's comment about the intro stage has to use the new method names.

A test should pin down the mapping from stage to animation in each step. Progress stages call playAnimation, success calls playSuccess, and both failure paths in ConnectToWifiStep and case 5 in the presenter call playFail. It should check that createView runs onResume exactly once, after the views it touches are found. It should check that nothing changes after VALIDATED, that ConclusionStep plays its intro only once, and that removing a step stops a running animation without failing when no animation area was attached.